The speech button's click handler builds its request with raw string literals for the recognizer action and extras, a bare 7651 request code, and a literal 1 for the toast length. Replace these magic values with named platform and shared constants so the code reads clearly and the request code cannot drift from the code that handles the result. Behavior stays the same.

Today SpeakClickListener creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It adds "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.PROMPT" set to "Fale agora", and starts it with request code 7651. If that start throws, it shows "Recurso não suportado!" with a duration of 1. The literals are the values behind RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT. The 1 is Toast.LENGTH_LONG. So I can switch to the named forms without changing what runs, and I import RecognizerIntent to do it.

The request code is the important part. The result comes back through onActivityResult, and the comment names 7651 for it. A copy of that number in two places can drift. I would reference ActivityOutputsControl.REQUEST_CODE_SPEECH and make sure that constant exists with the value 7651. The onActivityResult handler should probably compare against the same constant, and that still needs a look.

The odd intent != null check and the swallowed exception stay as they are, since this is a readability pass. A test should pin down that the started intent carries the same action and extras, that the request code is 7651, and that the long toast appears when no recognizer is available.